The MainTitle view carries small code-quality warts. It casts the result of findViewById to View when assigning the right button layout, which is a redundant cast that lint flags. The clickable setter also takes a one-letter parameter named b. Tidy both up without changing behaviour.

In MainTitle's setup, rightButtonLayout is assigned from findViewById(R.id.main_title_right_button_layout) with an explicit (View) cast. The field is a View and findViewById already returns View, so the cast does nothing and only adds noise and an IDE warning. Removing it is purely cosmetic. The neighbouring casts to ImageView stay because they narrow the type. Separately, setRightButtonClickable(boolean b) forwards b to rightButtonLayout.setClickable. Renaming the parameter to clickable makes the signature say what it means. Java callers pass arguments by position, so no caller needs to change.

Neither edit alters runtime behaviour. The same view is looked up and the same flag reaches setClickable. Because of that I don't see a need for a new test. If one exists for the title bar, it should still confirm that toggling the right button's clickability works.